The VM's register value class is still called TypedValue2. That name is unclear and makes it look like a temporary or second version. It should have its plain name, TypedValue, and every place that uses it, from instructions and stack frames to the execution context and object fields, should refer to that name.

Right now the core value type is TypedValue2. StackFrame's register getters and setters, ExecutionContext.result, setResult and writeRegister, DexVm's writeRegister, ObjectInstance's fields, StaticGet, InstanceGet and this PrototypeInstruction's invoke path all pass it around. In this class it shows up in the TypedValue2.defaultValue fallback used when a method has no code, in the argument list built from the frame registers, and in the array handed to context.writeRegister. The odd suffix adds no meaning, so I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names in circulation.

This is purely a rename. Nothing about how arguments are collected or what defaultValue returns changes. The hard part is coverage. The abstract writeRegister in ExecutionContext and its DexVm override must change together, or the override no longer matches. RegisterValue probably extends or produces the type, since ZERO is assigned to a TypedValue-typed field, so that class needs a look too. Instanceof checks and casts in the field code must be updated as well. A clean compile plus the existing invoke and field tests pins it down.